When today has no order time left (for example late in the evening), tapping "Schedule for later" in the order time bottom sheet jumps to tomorrow as the first available date, but the hour list still shows the hours of the ASAP order's date. The hour list should follow the chosen date, so customers see and pick tomorrow's real hours. The UI test helper for picking a time tomorrow must work whether the sheet opens on today or tomorrow.

In `OrderTimeBottomSheetViewModel`, the schedule-for-later path computes `selectableHours` for `firstAvailableDate` and then `firstAvailableTime`, but only passes the time to `reducer.reduceSelectedOrderTime`. The hours list in the state is left as it was, so once the first available date moves to tomorrow, the selected time is tomorrow's while the list still belongs to the ASAP order's date. I will first apply `reducer.reduceSelectableHours` with the new time and hours, then reduce the selected time on that state. This reuses the reducer and avoids patching the hours in the UI. A unit test should build a merchant whose only pickup schedule is tomorrow, with tomorrow's slots. After `onScheduleForLaterClicked` it should assert that the selected hour is "12:40 PM" and that the hours are exactly tomorrow's three slots.

The `pickTomorrowAt` test helper assumes the sheet opens on today. It waits for "Tomorrow", clicks it, and then waits for "12:00 AM", which only tomorrow's list has. Late in the evening the sheet may already open on tomorrow. So after the hour selector appears, I check for a clickable "Tomorrow" node. I click it, and wait for the midnight entry, only when that node is there. Otherwise the list already holds tomorrow's hours.